In the address book (通讯录) search, if I type more while the next page for the old text is still loading, that stale page comes back and lands in the list. Entries that don't match the new text show up, such as 林2 when I searched 林1. The list should show only results for the current text, from its first page.

The search request builds its params from the current key and mCurrentPage. It disables load-more and keeps mLoadState set until the callback runs, which stops overlapping load-more requests. Nothing stops a reply for an older key or page from being applied once the user has typed new text. So a late page-2 response for "林" gets appended while the search for "林1" is still waiting its 400 ms, and the list ends up mixed.

I will capture the page number in a final local before sending. In the callback, after the existing early-return branch, I drop the response if mCurrentPage no longer equals it, or if the key no longer matches the trimmed text of mSearchEt. The newer search is already pending, so it owns the loading and refresh state. Checking in the callback is simpler than cancelling the request.

The test should type over a load-more in flight, then assert that 林1 is shown and 林2 is not.